Two problems on the login screen. First, the background poll that waits for a site login opens a new HTTP connection every round and never closes it, so connections pile up while it waits. Second, once the resend-code countdown reaches zero, the label stops refreshing for good. If a later wait begins, it never shows a countdown. The countdown should keep tracking the wait for as long as the screen is alive.

The claim poll loop creates a fresh HttpURLConnection inside the try on each pass and lets it go out of scope. Nothing calls disconnect, whether the reply is 200, non-200, or throws. Over a long polling window that leaves sockets and streams waiting on the garbage collector. I'll hoist the variable out of the try as a nullable and disconnect it in a finally. That way it is closed on every path, including the early return@Thread on success and any exception. Closing it only in the success branch would miss the error paths, which are the common ones here.

The resend timer's run method reposts itself only while s > 0. Once the remaining time drops below one second the Runnable is dropped. If waitUntil is later pushed forward, for example after another send, this instance never notices. The form != mine guard already retires a stale timer when the form changes. So I'll keep it ticking every second as long as the activity isn't destroyed, and let it idle at "ارسال دوبارهٔ کد" at full alpha when s is 0. The isDestroyed check stops it from posting forever after the activity finishes. I'll update the comment to match. A test should check two things. Moving waitUntil forward after the countdown expires makes the label count down again. Destroying the activity stops further posts.